The file-import handler in BehaviorLogActivity names its locals in ways that mislead the reader. The array that holds the resolved file information is called `schemes`, and the stream read from the content URI is called `image_stream`, even though it can be any picked file. TestReportActivity does the same import and has its own naming. Both places should use clear, matching names so the copy-into-tmpDir logic reads the same and is easier to maintain. Behaviour must not change.

Right now the handler calls resolveUriInfo to get a two-element array. It logs both entries and uses the second as the file name. It rejects a null name, strips any directory part with getName, checks that the canonical path stays under tmpDir, and then copies the content stream in 1024-byte chunks until read returns -1. None of that is wrong. The trouble is the names. `schemes` suggests URI schemes, not file info, and `image_stream` suggests images only. TestReportActivity does the same job with a capitalised `StateFile`, so the two copies of this logic look less alike than they are.

I'm going with a pure rename: `fileInfo` for the array in both activities, and `in` for the stream here, which already matches TestReportActivity's `in`. The "State File" log tag and the exception messages stay exactly as they are. So do the FileNotFoundException type and the getName step, even though TestReportActivity throws IOException and skips getName. Making those match would be a change in behaviour, not a rename, and is better judged on its own. The same goes for the streams not being closed if the copy throws. It is worth a separate look, but it's out of scope here. Since nothing observable changes, existing import tests should pass unchanged. What a test should pin down is that a valid file still gets copied into tmpDir, and that a null or ".." name still throws.